In Settings, tapping OK in the username/email dialog seems to wait on the main thread for the job service to answer, so the screen can freeze. The check should run in the background. An obviously wrong address, one without "@", should still get its message at once. The tests should show both behaviours.

The dialog helper in the settings test sets the text, clicks the positive button and reads the latest toast through Jobs.toast(). That passes whether the service is called on the main thread or not, so it cannot pin the behaviour down. The click handler probably calls the service directly. I want the local "@" check to toast straight away and only a plausible address to go to a background thread, with its result posted back. That keeps a bad address instant and costs no thread.

In the test, I idle the main looper first so earlier toasts are already counted. Then I record ShadowToast.shownToastCount(), click, and run exactly one main-looper task. That task should be the button's own message, since the dialog delivers the click through a handler. After it, a bad email must have raised the count by one and a good one must leave it unchanged. Jobs.toast() now settles, meaning it waits for the background threads and then idles the looper, so the service's answer is still checked afterwards.